The wine-finding party list has several state bugs. If loading more rows fails, the next scroll skips a page. A refresh triggered from one flow asks for the current page instead of starting over. Each location request leaves the previous location client alive. When joining fails because the party is gone or full, the pending order is kept. Each flow should recover cleanly and request the correct data.

In the list callback, a failed refresh clears the adapter and a failed load-more only shows a toast. But pageNum was probably already advanced before the request was sent, so the next load-more asks for the page after the one that failed, and those rows are never fetched. I'll decrement pageNum in the non-refresh failure branch so the same page is requested again. Separately, one call to viewModel.findWineOrderList passes pageNum while it acts as a reload. After the user has paged, that returns a middle page. I'll pass 1 there. I should check that the callback for that call treats it as a refresh, so the rows are replaced rather than appended, and that pageNum is reset to match.

The location setup builds a new AMapLocationClient on every accepted call and overwrites mLocationClient without tearing down the old one, so stale clients pile up. Calling mLocationClient?.onDestroy() before creating the new one is the smallest fix and keeps the one-shot, battery-saving design. For result codes 3 and 4, the code returns early with a toast but leaves orderno and ouType set. A later action could then resubmit against a party that no longer exists or is full, so I'll clear both before returning. Tests should cover: the same page number after a failed load-more, page 1 on that reload, and empty orderno/ouType after codes 3 and 4.